The order-status parsing in the U-coin purchase dialog carries explicit casts that add clutter and draw redundant-cast warnings. It should read cleanly without them, while parsing the server response into the same order status as it does today.

When the order-status response arrives, the dialog turns `json` into text. For a `JSONObject` it goes through `NBSJSONObjectInstrumentation.toString`, and otherwise through plain `toString()`. The text is then handed to Gson, either directly or via `NBSGsonInstrumentation.fromJson`, and the result is cast to `UCoinOrderStatus`. Both `fromJson` forms take `UCoinOrderStatus.class`, so the outer cast adds nothing. The `(JSONObject)` cast inside the instanceof branch can go only if `NBSJSONObjectInstrumentation.toString` accepts the declared type of `json`. That still needs a look, because the call will not compile otherwise.

I am leaving the instanceof dispatch as it is. It picks between the instrumented and plain paths, and restructuring it is not the goal. The same cleanup also touches NBLayout. In `setMaxSize` the divisor keeps its float cast, so the scale factor is still a float division. The centering `x` is different: with no cast left, it becomes integer division, so an odd `getMeasuredWidth() - size` is truncated. That case needs checking. A test should confirm that a sample response still parses to the same `UCoinOrderStatus` on both Gson paths.